The image-loading calls in SetListPanel use opaque short names such as Glide.ao(...).g(...).mR().aD(...), which are hard to read and maintain. Other files are moving to Glide's readable public API. Loading set-list images into bitmaps should keep working the same way, but read clearly.

Right now SetListPanel builds each child bitmap through a chain of unclear method names: ao on the context, then g for a Uri or x for a string URL, then mR, then aD(Integer.MIN_VALUE, Integer.MIN_VALUE), then a blocking get. Judging by the matching calls in the other files being converted, these probably correspond to Glide's with, load, asBitmap and into(width, height). The two branches differ only in whether the imageUrl contains "android_asset". In that case it is parsed into a Uri first. Otherwise the raw string is loaded. I want to keep that split and change only the names, so the load overloads for Uri and String still resolve separately.

I'll keep the Integer.MIN_VALUE size arguments, the cast to Bitmap and the empty catch exactly as they are, so behavior does not change. The import for Glide in this file still needs a look. A test should check that an asset URI and a remote URL each still produce a bitmap.